In the monitoring list, a row that gets recycled for a different employee keeps state from the employee it showed before. It keeps the old whitelist status until a new lookup answers. It can also still show action buttons that were expanded for the previous employee. Each rebind also piles another whitelist observer onto the fragment, so an older lookup's emission can overwrite the current one. Each rebound row should start clean and reflect only its current employee's whitelist status and collapsed actions.

Right now `bind` in the monitoring view holder starts a whitelist lookup and sets a click listener. When company communication is restricted and the UFMI is a valid PTT address, it calls `viewModel.checkIsWhitelisted(employeeUfmi).observe(fragment) { ... }`. The observer is tied to the fragment's lifecycle, not to the holder. A recycled holder therefore collects one observer per bind, and they all write into the same `isWhitelisted` field. Whichever LiveData emits last wins, and that can belong to a previous employee. Nothing resets `isWhitelisted` either, so when the lookup is skipped or slow the row carries the old status. The same goes for `actionsVisibility` and the action views (push-to-talk, message, full duplex, alert, inferior divider): if they were expanded before, they stay expanded.

My fix is to keep a handle on the current subscription. I create the `Observer` explicitly and store a small lambda that calls `removeObserver` on the specific LiveData instance. At the top of `bind` I invoke it and clear it, so only one observer per holder exists at a time. I could observe with a holder-scoped lifecycle owner or call `removeObservers(fragment)`. But a holder has no lifecycle, and removing every fragment observer on a LiveData that the view model might share is too broad. After that I reset `isWhitelisted` to `UPDATING_WHITELIST`, set `actionsVisibility` to false and set the action views to GONE. The views are nullable, so I use safe calls. I also update the doc comment on `isWhitelisted` to describe the new reset behaviour.

One edge case: when the lookup branch is skipped, the status should now stay `UPDATING_WHITELIST` rather than inherit a value. A test should rebind a holder from one whitelisted employee to another. It should check that emissions from the first LiveData no longer change the status, and that the actions start collapsed.